In the payments data source, each backend call hands executeWithResponse or executeWithEmptyResponse an anonymous lambda. The lambda calls one api method with the caller's arguments. Because these request blocks have no name, you cannot identify, reference or check any single request on its own, apart from the method that wraps it. I want each request block in the payments data source to be its own named unit, in the same way the quiz data source is moving. Every public method must keep exactly its current behaviour: the same api call, the same arguments, the same result mapping and the same failures.

At the moment, every override in PaymentsDataSourceImpl builds its request inline. One example is `executeWithResponse { api.subscribeRequest(payload) }`. Another is `executeWithEmptyResponse { api.resumeUserSubscription() }`. The lambda captures the data source, for its `api`, plus whatever parameters the method received, such as payload, code, tariffCode, id, methodId, products, or subscriptionId and offerId together. The code after the call then reads `.result` and maps it, or throws BackendFailure when a required part is null. None of that post-processing needs to change. Only the thing passed into the execute helper does.

The need is that these blocks are anonymous. I want each one to be a named value whose identity says which data source and which method it belongs to. My plan is one small class per method, named after the class and method, for example the one for getReceipt or for putBackOffers. Each takes the data source plus the method's arguments in its constructor. I could have kept lambdas and only wrapped them in a named local val, but that gives no reusable type. I could also have gone through some generic request descriptor, but that would lose the typed arguments each api method takes. A per-method class keeps the call typed and mirrors what QuizDataSourceImpl is getting for startQuiz and getQuiz.

The new classes live outside PaymentsDataSourceImpl, so they cannot reach a private `api`. In the quiz data source that constructor property goes from private to internal. I probably need the same widening here, and I still need to check how `api` is declared in this class. The classes have to fit whatever function type executeWithResponse and executeWithEmptyResponse accept, most likely a suspend function returning the response. I need to look at RetrofitDataSource's signatures so that each class implements the right suspend invocation and returns the same response type the lambda did. Otherwise `.result` would not resolve to the same DTO.

Capture semantics are the subtle part. The lambda read `api` from `this` when it ran, and the parameters it captured are immutable method arguments. A class that stores the data source and reads `api` on invocation behaves the same, so I pass `this` rather than `api` directly. Multi-argument calls like postBackOffersShown must keep their argument order. Calls with no arguments, such as getTargetGroup, getUserSubscription, getTariffsAnalytics and the two resume methods, take only the data source. The null handling and BackendFailure messages after each call stay as they are. That includes the early `return null` in getExtendedBackOfferDataByType.

Beyond this class, I have to add every one of these closure types, one per converted method, in a place visible to this file. I also need to keep the naming consistent with the quiz ones. In the quiz data source, some calls such as finishQuiz and getNewestQuizzes still pass lambdas. So mixing both forms in a file is acceptable, but in payments I intend to convert every request block.

Tests should pin down that each public method still invokes exactly the same api method with exactly the same arguments. Mock the api and verify the call, including both ids for postBackOffersShown and the list for suspendExtendedSubscription. Tests should also show that result mapping is unchanged: getSavedPaymentMethods and getTariffs return the same domain objects. A null result should still raise BackendFailure with the same property name in the message, for example in checkTransactionStatus and putBackOffers. For the empty-response methods, a failing api call should still surface as the same error.